The music player screen's background work and dialog callbacks are written as lambdas and anonymous classes nested inside the methods that start them. This covers loading and toggling the favorite state, loading playlists for the "add to playlist" menu, creating a playlist from the name dialog, and pausing local playback once a cast is ready. The real logic is buried and can't be reached from the rest of the package. I want each of these bodies to be a plain entry point that takes the activity explicitly and can be reused or exercised on its own. User-visible behaviour must stay exactly the same.

Today each action in the activity starts a `new Thread` whose body is an inline lambda or an anonymous `Runnable`. That body reads `repository` through the implicit outer reference and posts another inline lambda back with `runOnUiThread`. The create-playlist dialog goes further: an `OnShowListener` wraps an `OnClickListener`, which wraps a `Runnable`, which wraps another `Runnable`, four levels deep around a few lines of logic. None of that code can be called from anywhere else, and the capture of the activity is hidden.

My plan is to lift every body into a package-level static method on the activity that takes the `MusicPlayerActivity` as its first argument and uses `activity.repository`, `activity.runOnUiThread`, and so on. The thread and UI hops then construct small named task objects. Some carry an integer mode to pick which static method runs, which probably matches how other screens already dispatch their background work. I prefer that to private instance methods referenced by method references. Those would still hide the activity capture and would not give callers outside the class anything to call. Because `runSelectedAction` will be invoked from a separate listener class, it has to lose its `private`. I will also add one-line static forwarders for the view click, touch, progress and controller callbacks, so the external listener and runnable classes all go through the same pattern.

The risky part is the mode numbers. `MusicPlayerTask` and `MusicPlayerRunnable` each serve several paths, and a wrong mode silently runs the wrong body. I need to check that each mode dispatches to the static method I intend:
- `MusicPlayerTask` mode 0 loads the favorite, 3 loads playlists, 1 persists a favorite, and 2 applies the "added" UI update.
- `MusicPlayerRunnable` mode 0 applies the loaded state, 2 saves a toggle, and 1 applies the toggle.

I will not chase every lambda. A couple of short UI-thread posts, like the one showing playlist choices and the one calling `onPlaylistCreated`, stay as lambdas over the new static methods, since they add nothing worth naming.

Several existing details have to survive the move:
- **Toggle value.** `next` must still be computed on the UI thread from `favoriteState` before the worker starts, so the write inverts what the user saw.
- **Favorite loading.** An `itemId` of zero or less, or a null repository, must still skip the load entirely.
- **Playlist menu.** The listener now receives the playlists as a raw `List`, so the static handler must cast each entry to `TimedValue`. The index arithmetic `which - MENU_NEW_PLAYLIST - 1` must stay identical, so the third menu entry maps to the first playlist.
- **Create-playlist dialog.** The positive button listener must still be attached inside the show listener, because `getButton` returns null before `show`. An empty name must still set the error and leave the dialog open.
- **Cast pause.** The `afterPrepare` callback must read `controller` at the moment preparation finishes, not when the picker opens. It must only send the toggle while playing, so it can pause but never resume.

Outside these methods, the places that install click, touch and dialog listeners need to switch to the new listener classes. I also need to confirm that `View`, `MotionEvent`, `EditText` and `SharedPreferences` are imported, since the new static signatures use them.

A test should pin down the following:
- Loading the favorite state applies it only for the `itemId` that was requested.
- A toggle writes the negation of the displayed state.
- The "Preferiti" entry marks the track as a favorite and shows the toast.
- Selecting menu position 2 adds the track to the first playlist.
- An empty playlist name keeps the dialog open with an error.
- Creation only adds the track when the returned playlist id and `itemId` are both positive.
- The cast callback sends `ACTION_TOGGLE_MUSIC` only when playback is active.